The static flag `MainCanvas.menuOpen` does not track whether a menu is open. It blocks hero movement and map-key input while a server request, map transition or wait is pending. The misleading name makes the input and script code hard to follow. The flag should be renamed to say what it does, with no change in behaviour.

In the script processor, the `<cnt>`, `<pmg` and `<menu` commands reset `pendingWait` to -1 and clear `menuOpen`. That clearing is an unlock. MapScreen and MapWalker set the flag to true just before sending "t l" or "o 1" requests, and the key handler skips movement keys while it is true. A held-key step is cancelled (pendingTicks set to -1) while it is set. The flag is a movement lock. Calling it `menuOpen` invites someone to flip it when a menu opens and freeze the hero by accident. I am renaming it to `movementLocked` rather than adding a second flag, because that would leave two sources of truth.

This is a pure rename. Every read and write has to change together across ScriptProcessor, MenuView, MapTransition, BattleScreen, MapWalker, MapScreen and the declaration in MainCanvas, and every true/false assignment must stay as it is. Since `menuLocked` on scriptProcessor is a different field, I must not touch it. To check, the project should build with no remaining `menuOpen` references, and a map transition followed by `<r>cnt` should still unlock walking.